Tapping a book in a shelf row's preview list should toggle that book's selection and, if the shelf is in normal browsing mode, switch the shelf into selection mode and refresh its toolbar. Today the click handler uses method and field names that don't line up with the rest of the shelf code, so selection-by-tap can't work reliably. It needs to follow the current RecyclerView and adapter conventions.

The handler receives the tapped holder and, for action type 0, looks up the book under it through the row's BookPagerAdapter. It flips the book's selected flag and updates the BookshelfCellView kept as the tag on the holder's layout. Then, if the current shelf adapter is in normal mode, it switches that adapter to selection mode, redraws it and updates the activity toolbar. The code refers to names that no longer match the surrounding code. It calls handleItemAction, getItemPosition, a BookCellHolder with rootView, activity3, ViewMode.BROWSE/SELECT and refresh(). Elsewhere the gesture listener now calls onItemSelected with the holder from getChildViewHolder. The pager adapter creates BookPagerViewHolder, whose layout is container. The row holder exposes pagerActivity.

So I rename the override to onItemSelected and read the position with getBindingAdapterPosition. I cast to BookPagerViewHolder and take the tag from container, matching what onBindViewHolder uses. I switch to DisplayMode.NORMAL/SELECTION and call notifyDataSetChanged, the standard adapter refresh, rather than keeping a custom wrapper. getBindingAdapterPosition can return NO_POSITION during layout changes. The code then indexes bookList.items directly, which probably deserves a guard. The DisplayMode enum and the adapter's displayMode type still need checking. A test should pin down two things. A tap toggles exactly the tapped book. The switch to selection mode happens only from normal mode.